Reading the last-modified time of an admired-point record can fail with a class cast error, because the stored value may be formatted text rather than a date object. The getter should return a proper Date in either case, so callers can read back a value they just set.

Right now getLastModifiedTime simply casts whatever GetData returns for C_LAST_MODIFIED_TIME to Date. The setter, setLastModifiedTime, takes a Date, and the file already imports SimpleDateFormat. I expect the setter stores the value as formatted text rather than the Date itself; I should confirm this pattern against the setter body. If it does, a value written by the setter comes back as a String and the cast throws ClassCastException. Values loaded from the database may still be real Date objects, so both shapes have to be accepted.

I'll keep the setter as is, because other code may rely on the string form. I'll make the getter tolerant instead: if the stored value is a String, parse it with the same "yyyy-MM-dd HH:mm:ss" pattern, and otherwise cast as before. Null still falls through to the cast and returns null. A parse failure means the stored text is corrupt, so I wrap the ParseException in an IllegalStateException rather than returning null and hiding it. I create a new SimpleDateFormat on each call because that class isn't thread-safe. Seconds are the finest precision the pattern keeps, so milliseconds are lost. Tests should cover a set-then-get round trip at seconds precision, a value that is already a Date, null, and malformed text.